The font size setting behaves wrongly on this screen. Step 10 gives the same scale as step 1, and step 15 comes out smaller than step 9. A negative stored value crashes the screen. Each step should raise the scale by a fixed tenth, so the text grows steadily as the setting goes up.

Right now OppresCounse builds the font scale by gluing the stored fontSize onto the string "1." with a trailing "f", then parsing it with Float.parseFloat. So the step becomes the decimal digits instead of an amount. The values 2 and 20 both give 1.2. The value 15 gives 1.15, below the 1.9 that 9 gives. A negative value produces text like "1.-3f", and that throws NumberFormatException.

The fix is to compute the scale directly as 1 + fontSize / 10f and pass that float to applyFontScale. The float divisor avoids integer division. Going through a string and parsing it has no advantage here. The other screens build their scale with the same string trick, so I'm changing them all the same way and updating their comments.

A test should check that 0 gives 1.0, 2 gives 1.2 and 15 gives 2.5, and that a negative value no longer throws.